The company screens test class covers three unrelated jobs. G10 is documents to sign, G11 is the company detail screen and G12 is pinning companies. The G11 check is different from the others: it opens a company's detail page by its credit code and checks the basic info and the shareholder ordering, while the others work from the user's company list. Mixing them makes the class harder to read and to run by job. G11 should live in its own test class, with the same assertions and its own sign-in setup, and the remaining class should describe only G10 and G12.

Today CompanyScreensTest holds g11_companyDetailShowsBasicInfoAndShareholdersByAmount next to the G10 signing test and the G12 pinning tests. The G11 test builds an intent carrying COMPANY_UNISCID set to AreaGSupport.CREDIT_CODE and starts CompanyDetailActivity. It waits for the company name, lays out the decor view, then checks the address, the operating term "长期", the registered capital "500.00万元", and that "张伟" is the first shareholder listed by subscribed amount. It is the only test here that needs RuntimeEnvironment, so moving it lets that import go. The class Javadoc then changes to say G10 and G12 only.

I am moving the test unchanged, not rewriting it, so the behaviour it pins down stays the same. The new class needs its own @Before that calls AreaGSupport.signIn(). I assume this matches the setup the old class relied on, but I should still confirm that against CompanyScreensTest. It also needs a local text(Activity, int) helper, because the original text helper belongs to CompanyScreensTest or to something it imports. It should use the static await and layout from AreaGSupport, as before. Copying the small helper is simpler than widening AreaGSupport just for one method.

Things to watch: CompanyScreensTest still uses text, await, Robolectric and TextView in its other tests, so only the RuntimeEnvironment import should go. I also need to check that nothing else imports or relies on the removed method. The moved test should pass as it did before.